The order detail screen imports the LiveData observer under an alias, observeAsState renamed to collectAsComposeState. That name suggests Flow collection and misleads anyone reading or changing the screen. Readers should see the real API name so it is clear the header comes from LiveData.

OrderDetailScreen reads viewModel.tracker.header through observeAsState, which is imported under the alias collectAsComposeState. The alias makes the call read like Flow's collectAsState, so a reader could assume header is a StateFlow with a non-null initial value. In fact it is LiveData, and the state stays null until the screen data arrives, as the nearby comment says. The fix is to import observeAsState under its own name and call it directly. The other option, switching header to a Flow so the collect name becomes accurate, would change the tracker's type and its other users, which is more than this clarity fix needs.

Behaviour should not change. It is the same function with the same nullable result, so the safe calls that leave the title null still hold. Other files are probably changing too, so I still need to check whether the same alias is used elsewhere and rename it there. A test can pin down that the title stays null before data and shows once the LiveData emits.